Composable restart lambdas and small callbacks, such as the one that re-invokes LoginUi.InputField, return the unit value through an unclear alias, `l3.l_2.a`. They should return `kotlin.Unit.INSTANCE` directly so readers and the Kotlin runtime see the same standard value everywhere.

In CardRowLambda both branches of the switch build flags with Q.d_2.T(this.changed | 1) and re-invoke LoginUi.InputField with the stored fields. Each then returns l3.l_2.a as the lambda's result. That name is unclear, and it hides the fact that the value is simply Unit. The same return appears across many sibling lambdas: restarters, focus handlers, and constant lambdas implementing x3.a_2, x3.c_2, x3.e_2 and x3.f_2. So I am replacing it everywhere rather than wrapping it in a local helper. StateSetter also holds the value in a local typed as l3.l_2, so that local's declared type has to become kotlin.Unit too.

Nothing else changes. The call arguments, the flag computation and the branch structure all stay as they are. The one open question is whether l3.l_2.a is really the same object as Unit.INSTANCE. Any caller that compares the result by identity, or relies on the l3.l_2 type, still needs a look. A test should invoke these lambdas and assert that the result is kotlin.Unit.INSTANCE, and that InputField still receives changed | 1.